The search screens' layouts give their views single-letter ids such as b, c, d and e, so the generated binding fields carry the same letters. In the banner view holder, the banner, its header texts, its page indicator and the grid's list all appear as bare letters, and the same letter means different views in different layouts. The code is hard to read and review, and mistakes are easy to make. Every view should have a descriptive id that says what it is, and the screens should behave exactly as they do now.

Today the banner holder fills its header from the first entry of dateInfo. `binding.c` gets the source and `binding.d` gets the date and city, both inside the size > 0 guard. It sets up `binding.b` as a loop banner: no fill count, no gesture looping, and pages built by createBannerPage. It binds `binding.e` as the indicator with the same count and hides it when there are one or fewer entries. Each page inflates a grid layout whose own `b` is a RecyclerView with a three-column GridLayoutManager and an InformationAdapter. The same letter stands for a banner in one layout and a list in the other. The names only mean something once you open the XML.

The cause is the layout ids themselves, so I rename them at the source and let view binding generate readable fields. I won't add local aliases or comments in Kotlin, because those leave the layouts opaque and every other consumer still stuck with letters. The new names carry a type prefix and a role: lbInformation, tvBannerFrom, tvBannerDate, vpIndicator, and rcvInformation in the grid layout. The rename has to happen per layout, because each binding class has its own namespace. The fragment, the result holder and both result adapters use the same pattern, so their layouts and call sites move in the same step. Comments that still name the old letters get updated as well, like the note about hiding the indicator. Other comments elsewhere that still mention letters probably need a look too.

Nothing about behaviour should change. The header guard, the indicator count matching the list passed to setDataList, the visibility rule at one or fewer entries, and the three-column grid all stay as they are. The main check is that the project compiles with no stale references left. A test should pin the indicator hidden for zero and one entries and visible for two, and the header text taken from the first entry only.